The card expiry field doesn't fit the card form's field contract: its accessors have names that differ from what the form expects. It also borrows card-date parsing from an unrelated customer class. It should plug into the form like the card number field does and be testable: bad months refused, lapsed or too-distant dates invalid.

Right now CardExpiryInput implements ETASettings, but its @Override methods are named formatExpiry and isComplete. The field contract I'm defining declares getValue, isValid and hasFullLength, the names CardNumberFormatter already uses, so the expiry field has to match. Otherwise its overrides don't line up with the interface. Renaming them keeps the behaviour the same: getValue still returns "%02d/%02d" with the year taken mod 100, and hasFullLength still returns the complete flag. Callers of the old names probably need a look. The expiry parsing goes through Customer.parseDate, and CardNumberFormatter goes to Customer for the Luhn check. I'm moving both into a small CardNumbers helper so card logic doesn't depend on the customer type. Its parseDate takes MMyy or MMyyyy after stripping non-digits, is non-lenient, and returns null otherwise. The existing null check in afterTextChanged covers that null.

A Robolectric test should check several things. Filtering "3" after "1" is refused. Filtering "5" on empty text gives "05/". Typing "04/" plus next year sets month 4 and leaves the field full and valid. Last year and sixteen years ahead are both invalid.